The bookmark screen has several small but visible bugs. Renaming a folder can show the wrong current name and never updates the saved folder order, so the old name comes back. Moving multiple bookmarks updates the wrong entries. "Select all" can select items twice. Deleting in one mode skips the cleanup that normally follows a delete. Fast typing in search can start overlapping background searches that corrupt the results. The bookmark export can leave the file writer open if writing fails. All of these should behave correctly and the same way every time.

The rename path is the clearest bug. The dialog is opened for `finalBookmarkItem1`, and that item's id is what goes to `CollectTypeDao.updateCollectName`. The prefilled text and the sort-order update, though, read `rootBookmarks.get(list_position)`. That can be a different entry, or none at all, if the list the user tapped is not `rootBookmarks`. The order update is also dead code: it reads a string and only calls `replace` on it when `TextUtils.isEmpty(read)` is true, so it only ever replaces inside an empty string. I will use `finalBookmarkItem1` for both the prefill and the old title, and flip the condition to `!TextUtils.isEmpty(read)`. The key is `"book_first"` plus an id. I think the saved order probably lives under the plain `"book_first"` key, because the replace works on titles inside one stored string, not on per-folder entries. So I will drop the id suffix. I still need to check where that preference is written to be sure the keys match.

In the move logic, for each selected bookmark `k`, the code looks through `typedBookmarks` for a matching URL. But it compares against `rootBookmarks.get(arg1)`, and `arg1` is the dialog choice, not the bookmark being moved. So every selected item matches the same entry, and the wrong item in `typedBookmarks` gets the new `CollectDetailBean`. Comparing against `selectedBookmarks.get(k).getUrl().getUrl()` fixes this. That match happens in two very similar places, and both need the same fix.

In select-all, `selectedBookmarks.addAll(data)` runs without clearing first. If some items are already selected, or select-all is pressed again, the list holds duplicates. Later deletes and moves walk this list by index, so duplicates cause repeated work and repeated `DeleteBookEvent` posts. Clearing the list just before adding fixes it. In the delete method, the first branch posts the events, calls `refreshList(filteredBookmarks)`, and then returns early. The else branch goes on to the code after the if/else. That code is probably shared cleanup such as leaving edit mode or resetting the selection, so the first branch should fall through as well. I need to check that the trailing code does not do something the first branch has already done, like refreshing twice in a harmful way.

The search runnable runs on `GeekThreadPools`. Every keystroke can queue one, and each reads `lastSearchText` and fills shared results. Wrapping the body in `synchronized (searchResults)` makes them run one at a time, so one search finishes before the next starts and the `lastSearchText` check sees a consistent value. I prefer this over cancelling earlier tasks because it needs no changes to the thread pool helper. The `return` inside the block still just leaves the runnable.

The export writes the whole bookmark HTML through a `BufferedWriter`, and `close()` is only reached if `write` succeeds. Switching to try-with-resources closes the writer on every path. The outer catch that prints the stack trace stays as it is.

Tests should check the following. Renaming a folder prefills the tapped folder's name, and the stored `"book_first"` string ends up with the new title. Moving several bookmarks updates exactly those entries in `typedBookmarks`. Pressing select-all twice leaves `selectedBookmarks` the same size as the data. Deleting in the first mode runs the same cleanup as the other mode. Concurrent searches give results for the last query only.